The filters repository is hard to read and easy to misuse. Its fields and lazy helpers use unclear short type names, and the constant-check calls and the client type are equally opaque. Every getter returns a raw List under a shopping-style name (brands, colors, sizes) that says nothing about the medical filter it actually returns. Callers have to remember which getter maps to which table. I want each getter named after what its choice screen lists and typed with its entity class, and an unset client should fail clearly. It should also match the twelve-table filter database it reads from.

Right now the repository keeps twelve lazy fields built through `b8.h_2.b(...)`. Each field wraps a small inner loader class that extends `n_2`, implements `o8.a_2` and returns one DAO query from `b()`. The client field is typed `y_2`, and argument checks go through `l_2.g`, `l_2.f` and `l_2.r`. What these short names stand for is unclear from the file alone. The getters return an untyped `List`, and their names were never tied to the data: `getBrands` reads service filters, `getColors` reads main filters, `getSizes` reads online filters, and so on. The class comment already admits that the query is fixed by the loader and not by the getter's name.

The underlying need is that the filter database now declares twelve entities at version 3. `getMainFilters` there reads `othermore` and yields `LocalizedValue2`, and `getServiceFilters` reads `clinicmore`. The repository should expose those same entities with their real types. I keep the holders and loaders wired exactly as they are, so each field still runs the same DAO method. Only the names of the public getters change, along with their element types, to match the choice screens. The resulting pairs are:
- brands to `getClinicMore` as `LocalizedValue`
- colors to `getOtherMore` as `LocalizedValue2`
- sizes to `getEquipments`
- ratings to `getSpecialties`
- categories to `getDoctorMore`
- sortOptions to `getSpecializations` as `Category`
- locations to `getDrugs`
- tags to `getInformationTypes`
- countries to `getDiseases`
- years to `getOwnershipTypes`
- allFilters to `getCompanyTypes`
- prices to `getSections`

I could have renamed the private holders and loader classes too. The getter names are what callers see, though, and renaming only those keeps the loader-to-query wiring untouched and easy to check. I correct the class comment so that it says the query is fixed by the holder's loader, not by the holder's name. I also add the missing prices-to-price entry.

For the helpers I switch to the standard Kotlin runtime types: `Lazy` and `LazyKt.lazy`, loaders as `Lambda` implementing `Function0` with `invoke()`, `Intrinsics` for parameter and expression checks, and `OkHttpClient` for the client. This is the same swap the doctor detail view model is getting, so the code base stays consistent. The database lookup becomes `FiltersLocalDataSource.Companion.getDatabase(...)`. I still need to confirm that the companion really exposes that accessor under that name.

There are edge cases to mind. `getClient` now goes through `throwUninitializedPropertyAccessException("client")` when the field is unset, so the trailing `return null` is unreachable in practice. I update its comment to say so. The constructor comment still claims `getClient()` yields null while unset, so I need to look at it and reconcile it. The constructor depends on `resolveComponent(this)` assigning `client` before `getClient()` is called. The cast to `MyApplication` stays, so a wrong context still fails with a ClassCastException. `whenReady` keeps its flow: if `getFiltersInit()` is true it calls `onReady` at once, otherwise it hands off to the fetch.

Every caller of the old getter names has to move to the new ones. Anything that cast the raw lists should now get typed lists. The choice screens and view models are the likely callers, and I need to search for them. Because the element types must agree with the DAO return types, any DAO method whose entity changed alongside the database should be checked against the getter that exposes it.

A test should pin down that each new getter returns exactly the list from its intended DAO method. A fake DAO with distinct data per query makes a swapped mapping visible. It should also check that each lazy value is computed once, that `getClient` throws when the client is unset, and that `whenReady` invokes `onReady` immediately when the init flag is true.